The band settings screen works, but its code is hard to read and easy to misuse. The picker callbacks name their argument "position" even though they receive the chosen value itself (days, beats per minute, counts, minutes, hours). This invites someone to treat it as a list index. The timing heart-rate display has the same misleading name, a scroll call uses a bare magic number, and the drink-water period row registers its click listener twice. I want these cleaned up so the code says what it means, with no change in behaviour.

Every select dialog on this screen goes through showPeriodSelectDialog with a PeriodSelectDialog.OnPeriodSelectListener, and each onPeriodSelected override names its int "position". The bodies treat that int as the value. setMenstrualPeriod and setPhysiologicalCycle take it as days. The max heart rate handler shows it and stores it as the rate. The existing comment there says outright that it is "not as an index into options". The drink-water and hand-washing count handlers show and store it as the count. The drink-water period is stored as minutes. Hand washing multiplies it by 60 because it arrives as hours. showTimingHeartRate also takes a "position" but prints it as minutes, or as the closed label when it is zero. The name contradicts the use in every one of these places, and the comments have to correct it.

I'm renaming the parameter in each place rather than changing what the dialog delivers. The callers already agree with each other that the value comes through. Switching to real indices would mean looking values up in options at every call site, for no gain. Each rename is local to an anonymous class or a single method, so it cannot shadow or collide with anything. The outer "position" argument of each showXxxSelect method keeps its name, because it really is the initial selection index passed to the dialog. After the renames the inner names no longer shadow it, which removes a second source of confusion. In the hand-washing handler I rewrite the comment in terms of hours, keeping the 2-hours-to-120 example. The multiplication by 60 stays as it is.

Beyond the renames, there are three small tidy-ups. The heart-rate warning text wraps HeartRateUtils.getDefaultMaxHeartRate() in pointless extra parentheses, so I drop them. The scroll-to-bottom runnable calls fullScroll(130) with a comment explaining that 130 is View.FOCUS_DOWN. Using the constant directly lets the comment go and keeps the same integer. The listener setup ends with two identical setOnClickListener(this) calls on rlDrinkWaterPeriod. I'm removing both, on the expectation that the row is already registered earlier in that method. Before deleting them I have to confirm that registration exists. If it does not, exactly one of the two lines must stay, or the drink-water period row stops responding to taps.

The edge cases are the ones the current comments already describe, and none of them moves. A timing heart-rate interval of 0 still shows the watch_face_edit_close label, and 30 still shows "30" plus the minute unit. A drink-water period of 90 still passes through unchanged and displays as hours. Hand-washing hours are still converted with hours * 60 before they are shown and stored.

The same readability problem exists in the physiological reminder screen. There, the local flags in saveReminderSettings carry names that don't match their switches; for example, the value read from sbtnOvulationDayReminder is called isSafeChecked. I'm renaming those flags after their switches. The order passed to presenter.saveReminderSettings stays menstrual, ovulation, ovulation day, end of ovulation, so each setting still receives the same value. The comment there warns that reordering would misroute the flags, so I'm checking the argument order carefully.

Since nothing is meant to change behaviour, tests should pin the current outputs. Selecting a value in each picker should reach the matching setter unchanged, except hand washing, where 2 should store 120. showTimingHeartRate(0) should show the closed label, and a nonzero interval should show the minutes text. Tapping the drink-water period row should still open its picker exactly once. On the reminder screen, toggling each switch alone should flip only its own argument to the presenter.